MyWorksTest keeps its own private helper for finding a dialog that a page has shown. It searches the page's child fragment manager for the single fragment of a given class. The project's shared test code probably already offers the same lookup for any fragment. The duplicate adds noise and can drift from the shared behaviour. The test should use the common lookup, for the rename dialog and for the delay dialog in both share flows. What each test checks should stay the same.

The private generic `shown(fragment, cls)` takes `fragment.childFragmentManager.fragments`, filters them by the given class and calls `single()`. Three places call it. One is `renameFirstRow`, which gets the `EditNameDialog`. The other two are the voice and text share tests, which get `SetDelayedDialog` after clicking "保存到手机". This is generic plumbing, not logic specific to MyWorksTest. As far as I can tell, a `child(Class)` extension on `Fragment` already exists in the shared test helpers and does the same thing. I still need to check that it has the same contract: it should fail when there is no match or more than one, as `single()` does, and not quietly return the first match or null. A quiet fallback would weaken the assertions. If one share flow ever showed two delay dialogs, the tests should catch it.

I am not moving this helper into shared code or renaming it there. The shared one is probably already in use, so the simplest change is to delete the local copy and call `page.child(...)`, `voice.child(...)` and `text.child(...)`. Once `shown` is gone, nothing else in the file uses `DialogFragment`, so that import goes too. The type bound on the shared helper may be `Fragment` rather than `DialogFragment`. That is fine, because the calls only use `rootView` and `recyclerView` on the concrete dialog types.

No production code changes. The tests should keep checking the same things. Renaming the first row clears the name and confirms. Picking a delay in the voice flow stores the chosen delay in the prefs. Picking the first option in the text flow writes 0 to `sp_delayed_time` and sets `MyApplication.tag` to the work's path. After the swap, the tests should pass as before.